When the submit script fails to load, whether it throws during top-level evaluation or the binding setup fails, the QuickJS engine and its dedicated thread are left running with nothing to close them. A failed load should release both before the error reaches the caller.

Right now the factory builds the QuickJsScript runtime first, because the `__submitArg` binding reads `runtime.pending`. Then, on the dispatcher, it defines that binding and evaluates the source as "submit-core.js". If `defineBinding` or `evaluate` throws, the exception leaves the factory. The caller never receives `runtime`, so it can never call `close()`, and the engine plus the thread behind `dispatcher` (the one `thread.shutdown()` stops) leak. This happens every time a broken script is loaded.

I'll wrap the `withContext` block in try/catch on Throwable, call `runtime.close()`, and rethrow the same exception so callers see the original failure. Catching Throwable instead of Exception means an Error also releases the resources. I can't move construction after evaluation, because the binding needs the runtime. I still need to check that `close()` tolerates a half-initialised engine and runs without a deadlock from outside the dispatcher. A test should load a script that throws at top level, then check that the error propagates and the thread has stopped.